The circular progress image view has two bugs. A text colour set in XML is read as a dimension, so the configured colour is not applied correctly. The circular clipping mask is built once at the first size and never rebuilt. After the view is resized it clips with a mask of the wrong size. Both the colour and the circle should be correct.

In the constructor the text colour attribute at index 3 goes through getDimensionPixelOffset, with a default of -1. That call is meant for dimension values, so a colour set in XML is not read as a colour. The fix is to read it with getColor and keep the same -1 default. The nearby comment already calls -1 opaque white, so behaviour without the attribute stays the same. Nothing else in the constructor needs to change.

In onDraw, maskBitmap is created by createCircleMask from the current getWidth and getHeight. It is rebuilt only when null or recycled. If the view later changes size, for example through a layout change, the old mask is drawn at 0,0 and the circle comes out wrong. I could override onSizeChanged and null out the mask there. Checking the cached bitmap's width and height against the view's inside the existing condition is simpler, though, and keeps all the caching logic in one place. I also update the comment to match the new behaviour. The old bitmap is just replaced, not recycled; I may revisit that. Tests should cover a custom text colour being applied, the default staying white, and a resized view getting a mask matching its new dimensions.